In the mini-game room seat view, a member who was muted keeps the white avatar border even after being unmuted. The border never goes back to its normal look. Unmuting should restore the avatar's original border color so the seat no longer looks muted.

In RoomMiniGameMemberView's update path, when member.isMikeBanned() is true, I hide sagaView and set commonAvatar.avatarBorderColor to white. Nothing runs in the opposite case. Once the view has rendered a muted member, any later update for an unmuted member leaves the white border in place. Views that get reused for another member probably inherit it the same way.

To fix it I need the border color the avatar had before any override. I capture it lazily from mBinding.commonAvatar.avatarBorderColor. It has to be lazy because mBinding is lateinit and only bound after construction. I also read it right before the muted branch, before that branch can overwrite it. If the first update the view sees is a muted member, the lazy read would otherwise record white as the "default." With that value in hand, an else branch puts it back. sagaView visibility is left alone, since updateSpeaking may already own it; that still needs a check. CaldeRiaMemberView needs the same fix, and RoomRightVoiceView can use applyBorders(). A test should flip the same view from muted to unmuted, and also start from muted, and check that the border ends up with the original color.